Constructing a VersionHandler makes its update check start right away, but the check runs before some of the handler's properties have been given their values. It can fail or misbehave on a fresh instance. The check should see fully set-up state every time.

In Kotlin, property initializers and init blocks run in the order they are written. Right now the init block that calls invoke() sits just after bgScope and fgScope. That is before the declarations of prefs and oneDayInMillis. The check runs in the constructor, so oneDayInMillis is still 0L when invoke() reads it, and the prefs delegate field is still null. Calling prefs at that point would probably end in a NullPointerException rather than a lazy read. The comment on prefs already assumes "properties above init run first", which confirms that the order matters.

The smallest fix is to move the init block below every property that the check reads and to leave invoke() as it is. I could make oneDayInMillis a const or move the call out of the constructor. That would change how callers use the class, and they rely on "every new instance makes one request." I also need to reword the prefs comment, since it no longer sits below init. A test should build a handler and confirm that the first check uses the one-day interval and the prefs without crashing.